The weather item binding registers its icon view under a hard-coded numeric resource id. That number silently goes stale whenever resources are regenerated, and then the icon is never found or bound. The id mapping should follow the actual resource id of the weather icon.

ItemCalendarWeatherBindingImpl fills sViewsWithIds in its static block with one entry. It maps the literal 2131362300 to slot 2, and the comment says slot 2 is the icon. Resource ids are assigned at build time, so a literal like this is only correct for one particular build's resource table. If any id shifts, the lookup misses and slot 2 stays unfilled, or it picks up the wrong view. I want to key the entry on R.id.img_weather instead, which means importing the app's R class. I'm keeping the slot index 2 because the constructor still depends on that layout.

The same literal-id pattern shows up elsewhere: the season item, the calendar dates and days layouts, the donate fragment, plus drawable and string ids in ActivityCalendar and CalendarDataProvider. All of these get the same treatment together. I'm confident img_weather is the right name for the icon, but I still need to check it against the layout XML. A useful test inflates the weather item and asserts that the icon field is a non-null ImageView.